The Robolectric tests for the SDK each write their own anonymous USDKCallBack, USDKIAppLoginCallback or IUSDKHttpCallback that appends "ok" or "failed …" to a local list. Several of them also carry a private login routine that builds a USDKLoginParam and waits on it. This copy-paste is already drifting. Some callbacks record the failure reason and some do not. One records the raw result. Each login helper waits differently. I want one shared way to collect SDK answers and one shared way to log in from the test harness, so new tests stay short and consistent.

Right now each test class owns a list and a hand-written callback. In this profile test, `callback()` records "ok" on success and "failed " plus the result on failure. A private `login` fills in phone, accountId and a nickname, calls `USDKCommonManager.loginUxinSDK`, and waits until it can remove a "login" marker from the same list. TokenLoginTest, USDKTestFacadeTest, BrandInfoTest and BrandContactTest repeat the pattern with small differences. The brand tests drop the failure reason. The facade test stores the raw success result because it later parses it as a token bean or as CRM JSON.

The cause is simple: the harness offers no reusable answer sink, so every test writes its own. I'm adding one collector type on `SdkHarness`, `SdkHarness.Answers`, that implements each callback interface the tests pass in. It also keeps the list-style reads they already use: `isEmpty`, `get` and `size`. The recording format is set by the strictest callers. Success has to keep the raw result, otherwise the facade test can't read `answers.get(0)` as a String. Failure has to stay "failed " plus the reason, because tests still assert "failed unknown account" and "failed app not registered" exactly. For tests that only care whether a call failed, a `failed(i)` check is cleaner than comparing against "ok", which no longer exists once successes keep their payload. That is why this test switches to `assertFalse(results.failed(0))`.

I'm choosing a harness-level `tokenLogin(phone, accountId)` over keeping a private `login` here, since the facade test needs the same thing. One subtlety matters: the old helpers used the shared list for the login marker and then removed or cleared it. If the harness login wrote into the test's collector, the `!results.isEmpty()` waits that follow would return at once on the login answer. So `tokenLogin` should use its own callback, finish before returning, and fail loudly if login is refused. The old helper here also set nickname "Li". The update test overwrites the nickname with "Manager Li", so the starting value probably doesn't matter, but I should check the harness doesn't need it. The facade test then waits only for `USDKTest::isConnection`.

Apart from this file, the other test classes move to the collector, their unused imports go away, and the `Answers` type itself has to cover every callback interface listed above.

The tests should pin down four things. A successful `updateUserInfo` is not recorded as a failure and updates the server account. An unknown account still yields "failed unknown account". Token login results behave the same. Raw success payloads survive for the token and CRM reads.